The particle home's fallback interstitial and its mode flag carry "startApp" names, but they are a Google AdMob interstitial. That misleads anyone reading the ad flow. Rename them so the names say what the object is, with no change in behaviour.

In Activity_ParticleVideos, the second interstitial is a com.google.android.gms.ads.InterstitialAd. It is set up with AdIds.adMobInterstitialId and uses FallbackAdListener. Yet the field is called startAppAd and the static flag is called startAppAdMode. The flag is set to 1 before the ad is shown from the creations button and to 0 from search. In onAdClosed, FallbackAdListener reads it to choose between opening Activity_MyVideos and running the search. Because of the names, a reader could think a second ad network is involved. I'm renaming them to googleInterstitialAd and googleAdMode. This matches the googleInterstitialAd name I'm also giving the equivalent field in Activity_LyricalVideos.

The flag is a public static that another class reads, so the rename has to land in the listener's check and in its class comment at the same time as in the activity. Otherwise the build breaks. I'll also search the rest of the project for any other reader of startAppAdMode or startAppAd. The values 0 and 1 and the navigation stay the same. A test should check that closing the ad with mode 1 still opens Activity_MyVideos with actname set to "Particle Videos".